The reservation data class has a meaningless name, RalleRix, that says nothing about what it holds: the user's current vehicle reservation, with its car id, card type and vehicle picture. The name leaks into the map, rental, QR-scan and reservation APIs. Give the type and the methods named after it clear names that describe a vehicle reservation, so the code reads plainly. Behaviour must not change.

Today CarMapApi.loadNearestCars takes a RalleRix, and ReservationManager.getRalleRix, observeRentalState, observeVehicleState and RentalRequest.checkRalleRix use one too. The callback and callable classes NearestCarsCallback, ReservationClusterCallable and ReservationVehicleLambda hold one too, and ReservationLoadConsumer accepts one. The name is unclear, and readers have to open the data class to learn that it is the active vehicle reservation. I am renaming the type to VehicleReservation and moving its file to match. The methods that repeat the old name are renamed as well: getVehicleReservation, checkVehicleReservation and processVehicleReservation. Renaming only the class would leave confusing method names behind.

This is a pure rename. The Gson mapping relies on property names and @SerializedName, so the class name probably does not affect JSON parsing, though I still need to confirm nothing keys on the class name. Every import, implementer such as CarListRepository, caller, cast in ReservationLoadCallback and KDoc mention has to be updated. The build compiling is the main test. Existing reservation and map tests should pass unchanged.